Several local names in the rating helper are misleading or unclear. The open counter that decides when the rate prompt appears is called `opencount`, which breaks the usual camelCase style. The recipient array for the feedback email is called `myArray`, which says nothing about what it holds. This is part of a wider naming cleanup across the utility classes, so readers can follow the prompt and feedback logic without decoding names. Behaviour must not change at all: the same prompt schedule, the same stored count, and the same email subject and recipients.

In HCRate the prompt logic reads `RATE_SETTINGS_OPEN_COUNT` from preferences, with a default of 1, into `opencount`. It shows the dialog when the count is divisible by `show_rate_alert_frequency` and the user has neither rated nor accepted feedback. Both branches then store `opencount + 1` and commit. In the feedback path, a one-element String array named `myArray` holds the support address and is passed as the recipients to `sendEmail`. Neither name is wrong in behaviour. One just doesn't follow Java casing, and the other hides the fact that it is the EMAIL recipient list. I'm renaming them to `openCount` and `emails`, which matches the `emails` parameter name that `sendEmail` already uses.

This is a pure local rename, so I'm not touching the modulo check, the increment in both branches, or the `commit` calls. The stored key stays the same, which matters because renaming a preference key would reset every user's counter. In the same pass, `sendEmail`'s own parameters are being renamed from `title, subject` to `subject, text`, because the old doc had to explain that "title becomes the subject." I need to confirm that my call still passes the bracketed "[label vX]" string in the subject position and the empty string as the body. It does, because the order is unchanged and only the names move. Other callers of `sendEmail` may need a look in case they relied on the old parameter naming in comments.

No new test is really needed beyond making sure the build compiles. If there is coverage around the prompt, it should still pin the prompt to the 3rd, 6th, 9th call at frequency 3, and it should check that the feedback intent carries the same subject and single recipient as before.